Several test classes each carry their own copy of a helper that collects the views of a given class under a root view. Other tests borrow it from unrelated test classes such as ChatTest or SearchTest. The test suite should have a single shared helper so that tests stop depending on each other.

The view-collecting helper is written out more than once today. ChatTest and SearchTest each have a public static views(View, Class) backed by a private recursive collect. LinkTest and SaveTest each have their own recursive version that builds lists with addAll. NotificationTest's rows() calls ChatTest.views on tab.myPostContainer, and a few other tests statically import SearchTest.views. A notification test therefore compiles against the chat test only because of this helper. All the copies do the same depth-first walk and differ only in style. FeedActionsTest already provides layout(), which SaveTest uses, so it is a natural home for the single shared views. I will point NotificationTest at FeedActionsTest.views, drop the ChatTest import, delete the duplicate copies, and update the other callers' imports. SaveTest's package-private views probably needs a check for outside callers before I remove it. The walk has to return views in layout order with the root included when it matches. Existing tests that index results, such as .get(0), should keep passing unchanged, and they pin that order.